When a user isn't cached as pro, the page refresh always waits the full two seconds and then treats them as not pro, even if they are subscribed. The "show_ad_in_flow" switch also always reads off. Both should reflect the app's real subscription and remote config state.

Right now the helpers file beside FrameUtils defines its own RemoteConfig, which answers every key from an in-code map, so "show_ad_in_flow" is false. It also defines a Billing object whose waitPro suspends until it is cancelled. In refreshProStatus that means withTimeoutOrNull always runs out after 2_000 ms and yields null, so any user without a cached true counts as not pro after a pointless delay. I want to delete both objects instead of patching them. Keeping a parallel stub only invites the same drift again. The call sites should use the app's own RemoteConfigHelper and SubscriptionManager.

In PageRefreshCoroutine the wait becomes the first ready signal from subscriptionReady, taken only if isSubscribed() is true. The 2-second cap stays, and it still means not pro. The ad check reads RemoteConfigHelper.get(). Other references to the removed objects still need a look. A test should cover four cases: a subscribed user resolves as pro, a ready but unsubscribed user resolves as not pro, no readiness within the timeout resolves as not pro, and the remote flag's value drives the ad path.